InsuranceOffersAdapter no longer lines up with the shared base adapter API that LimitOffersAdapter and the item list adapter are moving to. Its binding hook, list-update calls and typed view-holder binding no longer match that API. The adapter should build against the current base class and behave exactly as before. Every non-switch row must still forward its item to the click listener, collapsing must clear the list, and items submitted while collapsed must be kept but not shown.

Today the adapter overrides onBindItemHolder and calls setItems from setExpanded and submitItems. It overrides onBindViewHolder with a generic RecyclerView.ViewHolder and casts it to BaseViewHolder before delegating. LimitOffersAdapter already routes binding through bindItem, and its onBindViewHolder is moving to take BaseViewHolder directly. The base class is probably now typed on BaseViewHolder, with bindItem as the per-row hook and updateItems for replacing the displayed list. So I rename the override to bindItem and call super.bindItem, replace each setItems with updateItems, and make onBindViewHolder take BaseViewHolder so the cast goes away. The (Function1) cast on the null constructor argument also becomes unnecessary, matching LimitOffersAdapter's plain super(null, 1, null).

The main risk is quiet: if a signature drifts from the base, the method becomes an overload that never runs. The row-click wiring would then vanish without any compile error. @Override on both bind methods guards against that. The logic itself stays as it is. Collapsing sets extraItemsEnabled to false and pushes an empty list. Expanding pushes buildDisplayList(). submitItems only updates the display while expanded but always stores the list. A test should cover three things: binding a non-SimpleSwitch row forwards its item to the click listener, collapse empties the displayed items, and items submitted while collapsed appear once the adapter is expanded.